On the game home screen the four tabs (dynamic, score, achievement players, topic) share one pair of page counters. If a page request is still in flight when the user switches tabs, its late response overwrites the counters that the newly shown tab relies on. Paging on that tab can then skip pages, stop early or go past the end, and a tab's "more" row can be decided from another tab's numbers. A late response should not disturb the paging of the tab on screen, and each list should show "more" based on its own results. The user home screen has the same flaw between its dynamic and friends tabs.

Each success callback in GameHomeView writes `mPageCount` and `mCurrentPage` as soon as its response arrives. The dynamic, score and topic callbacks then call `setHasNextPage` on their adapters by comparing those shared fields. The old comment claims this stays consistent because a tab switch always restarts the tab from page 1 through `initListView` and refresh. That only holds if responses arrive in order. Suppose the user is on the topic tab with a request pending and moves to the dynamic tab. The dynamic tab starts from page 1, and then the topic response lands and writes the topic tab's page count and current page into the fields. The scroll listener probably reads those fields to decide whether to load more and which page to ask for, so the dynamic tab ends up paging with another tab's numbers.

The fix is to let a callback write the shared counters only when its own tab is showing. The tab indices are 0 for dynamic, 1 for score, 2 for achievement players and 3 for topic. I could instead give each tab its own counters, which would be cleaner. But the shared fields are read wherever paging is decided, and splitting them would mean changing those readers too. A guard on `mTabIndex` in each callback is enough, because only the visible tab can trigger a further page load.

The guard has a knock-on effect. A stale response still appends its rows to its own list and adapter, which is right, because that data belongs to that tab. But the shared fields may now hold the other tab's values, so its `setHasNextPage` call must stop reading them. It should compare the `currentPage` and `pageCount` the callback received. The score callback also decides whether to put the user's own score at index 0 by checking for page 1, and that check has to use the received `currentPage` for the same reason. Otherwise a late page 1 could miss `myScore`, or a later page could repeat it. The achievement-player callback never sets `setHasNextPage`, so it only needs the guard. The fetching flags keep being reset on every response regardless of tab, since each belongs to one tab.

UserHomeView has the same pattern between its dynamic tab (index 0) and friends tab (index 2), and its comments even say one response overwrites what the other stored. It gets the same guard, and its `setHasNextPage` calls switch to `currentPage < totalPage`. The comments in both files need rewriting so they no longer promise consistency that does not hold.

A test should start a fetch on one tab, switch to another, and then deliver the first response. It should check that the visible tab's `mPageCount` and `mCurrentPage` are unchanged. It should also check that the stale tab's adapter still gets its rows and a `hasNextPage` value taken from its own response. The example in the existing comment gives the boundary: with a page count of 3, `hasNextPage` is true after page 2 and false after page 3. Finally, the user's own score should appear exactly once, at the top of page 1, even when that page arrives while another tab is showing.